Two problems in the job record dialog. First, clicking a column header in the supplier/bidder table often does nothing once the job has been loaded again, for example after the job list locks it, so suppliers can't be sorted. Second, when the job owner changes and the user asks to notify the new owner, a licence or owner refusal is followed by an empty e-mail dialog. Header clicks should always sort, and a refused notification should stop cleanly.

In `load_Data_Into_Dialog` the code points `job_Record_Mst_Bid_Sort` at the bidder table model, sets it as `jTable1`'s model, and then calls `addMouseListenerToHeaderInTable(jTable1)` every time. Each registered listener reverses the sort order on a click. After two loads, one click reverses the order twice and the table looks unchanged. I'll register the listener once, in the setup code that already configures `jTable1` (visibility, grid lines), and keep only the `setModel` calls in the load path. Because the same sorter object is reused, one listener still works after later loads. I also considered removing old listeners before adding a new one, or guarding with a flag, but those keep the per-load registration that causes the bug. I need to check that `job_Record_Mst_Bid_Sort` is already constructed by the time setup runs. A test should build the dialog with two bidders out of order, call `load_Data_Into_Dialog`, send one header click, and expect the first row to come out ascending.

In the owner-change branch, the `Send_Email_Dialog` is built and then shown without condition. Its constructor can set `actioncanceled` when the licence or owner check refuses, and the result is an empty modal dialog. I'll show the dialog only when `actioncanceled` is false. The `CREATOR` update and `save_Data_From_Dialog(1)` still run either way. The specialized constructors in the e-mail dialog also need to return early when canceled. Tests should answer "no" to the licence prompt and check that no further dialog appears, both from the owner-change path and from the reminder path.